The schedule message handler for the climate control schedule screen routes a pending error, when a message arrives, to the wrong fragment call and probably no longer builds against the reworked fragment. The pending error text should go through the fragment's remote operation path, then be cleared along with the pending schedule id.

Right now the handler clears the success message and then checks four things: a message is present, the fragment's dashBoardViewModel is set, its errorMessage LiveData exists, and that LiveData holds a value. Only then does it pass that value to fragment.submitSchedule, clear the error message and drop viewModel.pendingScheduleId. The fragment is being reworked alongside this (mViewModel becomes viewModel and dashboardViewModel becomes dashBoardViewModel), so the handler's existing references to dashBoardViewModel and viewModel now resolve. The submitSchedule call is what probably no longer fits.

I intend to call fragment.performRemoteChargingOperation instead. It takes a String, so I convert the error value with toString(). Because the guard already ensures the value is non-null, the string "null" should never be passed. I still need to confirm that the method's behaviour suits a resubmitted error and check what type errorMessage holds. The clearing order stays as it is. A test should check three cases. When a message and an error value are present, the operation receives the error text and both the error and pendingScheduleId are cleared. When the message is null, nothing is submitted. When the error value is null, nothing is submitted and pendingScheduleId is kept.